In the card-reading fragment, the loading dialog field has the misleading name "resultAdapter", which suggests a list adapter instead of a progress dialog. It should be given a name that says what it is, so readers and future maintainers are not misled.

ReadCardFragment declares a public field of type LoadingDialog named resultAdapter and creates it in initView with new LoadingDialog(context). The name implies an adapter for results, but the object is a loading dialog, so anyone reading the show and dismiss calls has to check the type to know what is going on. I'll rename it to loadingDialog so it matches its type, in the same way nfcPopup and nfcTipDialog are named after theirs.

The rename is purely cosmetic. Behaviour stays the same: construction, lifetime and the initView setup don't change. The field is public, so every reference to it must be updated. That includes any remaining uses in this fragment and probably BaseReadFragment or other classes that touch it, which still need a look with a project-wide search for resultAdapter. No new test is needed. The check is that the project still compiles and the loading dialog still appears and closes during a card read.